In Share1Activity, two fields have names that hide what they hold. One is an int called anInt. It is the wheel picker's current selection, and the picker's confirm button uses it to pick an entry from either list. The other is a List<PosType> named PosTypeListData. That name has a capital first letter, so it reads like a type, not a field. Someone reading the picker code has to trace both through the file to see what they mean. Please give both fields clear, conventional names, and keep the comments that mention them accurate. Behavior must not change.

In this activity, initCustomOptionPicker builds a dialog with a WheelView filled from dataList. The wheel's item-selected listener writes the chosen index into a field called anInt. On confirm, the dialog checks type. If type is not 1, it sends PosTypeListData.get(anInt).getCode() to getUrl. Otherwise it sends listData.get(anInt).getActivationTypeCode(). The 100203 response handler in the result callback fills PosTypeListData from base.getListData(). If that list is empty, it shows a toast and finishes. If not, it copies each getName() into dataList and opens the picker. Nothing here is broken. The issue is readability. anInt says nothing about its role, and PosTypeListData breaks the lower-camel convention for fields, so it looks like a class reference next to PosType.

I'll rename anInt to selectedIndex. It is the stored wheel selection, which starts at 0 and changes only when the listener fires, and that name says exactly that. I'll rename PosTypeListData to posTypeList. That keeps its tie to the PosType element type, uses a lowercase first letter, and drops the redundant "Data" suffix. I thought about a broader cleanup, for example giving listData a more specific name or splitting the confirm branch into two picker methods, since the code seems to invite it. But that would widen the change past pure renaming. I'd rather keep this mechanical so it is trivially reviewable.

Every reference has to change together: the field declarations, the confirm handler's two getUrl calls, the wheel listener lambda, and the four uses in the 100203 case (assignment, size check, and two in the loop). The comments name these fields too. One in initView says response 100203 fills PosTypeListData. The confirm-handler comment says the non-type-1 branches read PosTypeListData. The wheel comment describes anInt starting at 0. All of them need the new names, or they will point at identifiers that no longer exist. Both fields are private, so no other class should refer to them. I should still search the project for the old names in layouts or reflection, though that is unlikely.

There is no behavior to pin with a new test. A compile plus the existing flows is the check. Confirming without moving the wheel should still send index 0. An empty 100203 list should still toast and finish.